Logging across the app goes through an unclearly named logger, qm.a_2.a, with single-letter methods. This makes log calls hard to read and hard to keep consistent. All of these calls, starting with the link callback's success log, should go through the standard Timber logging API with the same messages and levels.

In LinkCallback's onResponse, the debug line "Comfort cloud disconnect is called" goes through qm.a_2.a.a. Elsewhere in the codebase, the "a" method is used for debug-level messages and "c" for errors. I want every call site to speak Timber, so here the "a" call becomes Timber.d with the same message string. That needs an import of timber.log.Timber. The Log.i line, the analytics event and the listener callback stay as they are. I am not touching them, even though the message text mentions disconnect in a link success path.

The same mapping applies in the other files, except BlueToothSetupFragment, where the logger variable becomes Timber.Forest and its "a" call stays: elsewhere "a" becomes Timber.d and "c" becomes Timber.e. Formatted arguments such as "%d" and "%s" carry over unchanged. Call sites that pass an empty Object array still compile with Timber's varargs. A check should confirm that each message still logs at the matching level. I also need to confirm that Timber is planted somewhere at startup, or these calls print nothing.